The class that dispatches the app's parse and draw lambdas by an integer kind no longer builds against the rest of the project. It refers to colour members and theme colours that do not exist, and it uses constructor argument names that the model classes (Forfait, MethodePaiement, PubSponsorisee, Manifeste, ResultatCheckout, EtatTransaction) do not declare. It also has to be usable where the project expects its own function type. The checkout flow now relies on kind 7 to read the checkout response. The JSON parsing and the drawing must behave exactly as they do now.

LambdaDispatcher holds one Int, kind, and its invoke branches on it. Kinds 6, 7 and 8 parse JSON into a Manifeste with its forfaits, methods and sponsored ads, a ResultatCheckout, and an EtatTransaction. Kind 9 and the kinds after it draw on a DrawScope: translucent white circles, an icon with a gradient body and a radial highlight, and a gradient check stroke. The class is declared as a plain Kotlin (Any?) -> Any?. The checkout code now builds a LambdaDispatcher(7) and hands it to PortalApi.execute as the response parser, so this class has to compile and fit the function type its callers expect.

The file breaks in three places. The parsing branches call the model constructors with named arguments such as offerId, methodCode, token and txRef. These names do not match the models as they are used elsewhere. The checkout flow reads forfait.id and methode.code, for example. So the names are wrong, and I doubt they are reliable for the other models either. The drawing branches use Color.c, which is not a real colour, and AppTheme.primaryColor, secondaryColor and tertiaryColor, which do not exist. The successColor and errorColor it passes straight into a gradient are probably raw numbers, not Color values. Finally, the class's supertype does not match the project's own function interface, L3.c_2, which other code probably expects.

For the models I will switch to positional arguments, not rename the named ones. Each model's parameter names would have to be checked one by one, and a positional call depends only on the order. The cost is that the order is now the whole contract. Several neighbours share a type: nom and description, token through mention, status and the two URLs. A wrong order would still compile and would silently put one field's value in another. I will check each call against the constructor's declaration order.

For colours, Color.c becomes Color.White, which matches the comments on the background circles. The gradient stops become AppTheme.gradientStart, gradientMiddle and gradientEnd. These and errorColor and successColor look like packed colour values held as Long, so I wrap each one in Color(x.toULong()). I need to confirm in AppTheme that they are declared that way, and that the packed form is the one Color(ULong) expects.

The parsing must stay exactly as it is. A missing id or prix reads as 0. duree_minutes and quota_bytes at 0 or below become null. Empty description, debit, provider, support_whatsapp, play_store_url, min_version, redirect_url, processing_url and voucher fields become null. The jeton key fills the token slot. state, sale_page_id, network, hotspot and country stay "" when absent. offer_id is null only when the key is missing, because it goes through has(), so an explicit 0 stays 0. reused and populaire default to false. None of these expressions change. Only how the values reach the constructor changes.

I also need to look at the other callers of LambdaDispatcher with other kinds, and at whatever expects an L3.c_2. A test should feed kind 6 a manifest whose string fields all differ and assert each one lands in the right property, so a swapped order fails loudly. It should cover quota 0 giving null, and offer_id 0 against an absent key. For kind 7 it should check that redirect_url and processing_url come back as redirectUrl and processingUrl, since the checkout flow branches on them.